The migration test only checks that ConfigList.loadPreferences carries the old SDK's advertising id and premium flag into a hand-built AdConfig. Nothing checks that a real SDK start-up runs this migration, or that values now held by other configs come across. Examples are the client id, the last aftercall day, the umlaut flag and the first-time-call flag. An update from the old SDK could silently drop any of these and no test would fail. The test should drive migration the way the app does and check a value in each affected config.

Right now the test builds an AdConfig by hand and puts it in a fresh ConfigList. It calls loadPreferences with the old "cdo_preferences" and "configPref" files, then checks the advertising id, that ads are off for a premium user, and that a new AdConfig reads the same values. That proves the AdConfig hook works when called directly. It does not prove that Configs actually calls loadPreferences on the first load after an update, and it covers none of the other configs that now hold values the old SDK kept.

I want the test to go through the real entry point instead: CalldoradoApplication.getInstance(context).getConfigs(). Calling AdConfig directly would keep the test narrow, but it would miss exactly the wiring that ships. The SDK probably initialises through androidx startup, so I set up InitializationProvider under the package name plus ".androidx-startup" before anything asks for the application. I write the old preferences first, before Configs is built, so the first-load path sees them. Whether Configs decides "first load after an update" from the presence of those old files or from some other marker still needs a look. If it keys on a marker that Robolectric's fresh storage does not have, the test would pass for the wrong reason or fail.

The values to seed are chosen so that they land in three different configs, two in each. "cdo_preferences" gets advertising_id, isCdoUserPremium true, last_call_day_number 123 and isFirstTimeCall false. "configPref" gets "cdo_custom;clid" and "cdo_thirdparty;enable-umlaut" as the string "true". The keys in configPref are prefixed with a section and a semicolon, and the umlaut flag is stored as a string, so the hook has to parse it into a boolean. That is worth pinning. isFirstTimeCall is false, which is probably the opposite of the default, so the check shows a real carry-over rather than a default that happens to match.

The test should assert the AdConfig values through configs.getAdConfig(). It should check that getClientConfig().getOrCreateGuid() returns the old client id rather than a new one, and that getLastAftercallDayNumber() is 123. It should check that getCommunicationConfig() reports umlaut enabled and first-time-call false. The existing reload check with a new AdConfig stays, to show the migrated values were written to the stores and not just held in memory. The test gets a name that says the old SDK's values carry over into each config, and the class comment is updated to describe the first-load path.